Two API request URLs are built with String.format using the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, the integer parts can come out in native digits. The server then receives malformed query values. These are the verification-code contact type and the payee list's includeNPP flag. URLs need to be built the same way regardless of the user's locale.

Today sendVerificationCode formats APIMethods.VERIFICATION_CODE with contact.getContactType() and the encoded contact value. getSavedExtPayees formats APIMethods.EXTERNAL_PAYEES with includeNpp ? 1 : 0. Both call String.format without a locale, so the JVM default locale is used. Going by the comments, the format strings probably use integer conversions for aliasType and includeNPP. Under a locale whose digits are not ASCII, those integers would be rendered in that script. The server, which expects something like aliasType=2 or includeNPP=1, would then get something it can't parse. The contact value is passed through encode() first, so it is a plain string and is not affected.

The narrowest fix is to pass Locale.ROOT to both String.format calls so the numeric conversions always produce ASCII digits. That needs a java.util.Locale import. I prefer this to building the query with concatenation or Integer.toString, because it keeps the existing APIMethods format constants and call shape intact. Locale.ROOT rather than Locale.US signals that these strings are protocol text, not English text. Other String.format calls elsewhere in this class or project probably deserve the same treatment and still need a look. A test should set the default locale to something like Arabic and assert that both formatted URLs contain ASCII digits for aliasType and includeNPP.